The interactors that record distributions, verifications and returns each request a forced background sync. Today they depend on the sync scheduler type and call its scheduling method by name. We want them to depend on the invokable force-sync worker abstraction from the same sync package. That gives every interactor one common way to request a sync. The timing of the request must stay the same, including that it happens before the local save.

In TEGalroViaDistributeInteractorImpl, the constructor takes `setForceSyncWorker` typed as `ForceSyncScheduler`. The distribute method calls `setForceSyncWorker.scheduleForceSync()` just before it reads `configuration.configuration` and calls `saveCardDistributionLocallyUseCase`. A comment there says the sync is scheduled before the local save, so it is queued even if a later step throws. The same pattern appears in the CD, CG, MZ, TE simcards and NE verification interactors, while the return-items interactor calls it after its save. The property is already named `setForceSyncWorker`, so typing it as `SetForceSyncWorker` and calling it directly with `setForceSyncWorker()` matches its name. I keep the property name so that constructor call sites and DI bindings that pass it by name keep working.

I switch the import, the constructor type and the call site, and I keep the call in the same position so the ordering comment stays true. `SetForceSyncWorker` probably has an `invoke` operator; I need to confirm that, and confirm it is provided in the DI modules that build these interactors. Fakes and mocks in the interactor tests need the same type change. A test should check that the worker is invoked exactly once per distribution, and that it is invoked even when `saveCardDistributionLocallyUseCase` throws.